The shared row-by-id task that the DAO implementations build for follow cancellation, follow lookup and deletes has the unclear name `b_2`. Anyone reading `cancelFollow` or `queryFollow` cannot tell what it does. It should have a descriptive name that says it runs a statement against a row by id.

Right now `MediaFollowDao_Impl` builds a `b_2(uid, 5)` for `cancelFollow` and runs it through `performBlocking` as a write (false, true). It builds `b_2(uid, 6)` for `queryFollow` and runs that as a read (true, false), then casts the result to `MediaFollowData?`. The class name says nothing about this. The same type is also built in the `delete` of `CommonServiceDao_Impl` (3) and `RecentlyUsedServiceDao_Impl` (7) and in `EventFollowDao_Impl.cancelFollow` (4). I'm renaming it to `RowByIdStatement` in `androidx.room.support`, because every caller passes an id plus a selector number. A wrapper or a set of separate classes would add behaviour just to fix a naming problem.

The rename has to cover the class declaration and every import and call site, including the comment in `RecentlyUsedServiceDao_Impl` that names the type. Any other users of `b_2` still need a look. The selector numbers and the `performBlocking` flags stay exactly as they are. Existing DAO tests should still pass unchanged, and they should confirm that cancel is still a write, query is still a read, and the null result still passes through the cast.